Download progress misbehaves when the server sends no length (a chunked body, length -1) or an empty body (length 0). Instead of a made-up or broken percentage, progress should stay at 0 while bytes arrive, and listeners should still get exactly one "done" report at the end, so the download screen can finish.

ProgressResponseBody wraps the source and tells a ProgressListener a percentage and a done flag as segments are read. The existing test pins this for a known length: 40, 80, 100, then 100 done. The percentage is probably the bytes read scaled against contentLength(). I still need to confirm that. If so, a length of -1 gives a negative or meaningless number, and a length of 0 can divide by zero partway through reading. I want a known-length guard around the arithmetic. When the length is not positive, the percentage is 0.

I considered suppressing reports entirely when the length is unknown. I reject that, because then the caller never hears "done" and the progress UI would hang, the same way the splash would hang if its errors were dropped. So reads still report, with 0 as the value, and the end-of-stream read still reports done. A test should cover two cases. The first is a chunked 100-byte body built with ResponseBody.create(null, -1, buffer), which should give "0" and then "0 done". The second is an empty body, which should give a single "0 done". The known-length test must keep passing unchanged.